The daily banner ad cap lets one banner too many through. When today's stored banner count has already reached the limit, another banner is still shown. The cap should stop banners at exactly the configured limit so it means what it says.

In Mainbaseactivity, same-day banner requests check `checkdayplayadcount <= bannerAdLimit` together with the interval result. When the saved count already equals `bannerAdLimit`, another banner still passes. The count is then saved as limit plus one, so each day allows one banner more than the limit. The fix is to make that comparison strict (`<`). I could lower the limit value instead, but then the constant would no longer name the real cap, and the full-screen quota would read differently from the banner one. A strict comparison keeps `bannerAdLimit` meaning "at most this many". The day-rollover branch and the interval requirement stay as they are, and the increment and save via `savePreferenceInt` happen only when a banner is allowed.

The `bannerQuota` test in AdsTest passes 13 to `quotaBranches`, probably the count at which it expects the banner to be refused. That moves to 12, and the doc comment changes from "<= 12" to "< 12". The test should confirm that a saved count of 12 blocks the banner on the same day, and that lower counts still show it when the interval has passed.